In PersonFragment, the flag that decides whether the receipt-count badge (re_order_3) is shown is a boolean named just `b`, which says nothing about what it means. Rename it so it reads clearly. How the badge shows or hides must not change.

Right now the order-count callback sets a local boolean `b`. It starts as true, becomes false when `orderCountBean.getReceiptCount()` equals "0", and is true otherwise. Then re_order_3 is made VISIBLE only if `MyUtils.HasString` on the receipt count holds and `b` is true; otherwise it is GONE. The flag is only there to mean "receipt count is not zero", and the single letter hides that. A reader has to trace the if/else to learn what it guards.

I'll give it a name that says this, receiptNotZero. I'll change the declaration, both assignments, and the condition together, and nothing else. That covers every use in this block, so no other code needs to change. I'm keeping the redundant if/else and the non-short-circuit `&` exactly as they are so behaviour can't shift. A test should confirm that re_order_3 is visible for a non-empty non-zero count and gone for "0" or an empty value.